The document preview screen is hard to maintain. It relies on helpers whose names say nothing: a lazy holder for the banner ad helper, the binding return type, and the call that supplies the coroutine scope for loading preview text. Its background load also goes through a dedicated loader object and a defaulted launch call with a bitmask. I want this screen, like the other tool activities, to use clear, standard references, so that readers can follow the ad setup, the binding and the lifecycle-bound loading. What the screen does must not change.

Today the preview activity keeps its BannerAdHelper in an `e_2` lazy holder and returns `t1.a_2` from createBinding. It starts text loading by building a `PreviewTextLoader` object with a trailing null and passing it to `launch$default` on `t_2.e0(this)`, with mask 3. Nothing in those names says that `t_2.e0` gives the activity's lifecycle scope, or that mask 3 means both the context and the start mode take their defaults. The PDF crop, TXT-to-PDF and PDF-to-PPT activities have the same opaque references, so I am changing them together. All of them should read the lifecycle scope through `LifecycleOwnerKt.getLifecycleScope` and return `androidx.viewbinding.ViewBinding` from createBinding.

For the launch, I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the defaults gave, so scheduling stays the same. The coroutine still ends when the activity's lifecycle ends.

The loader is now a top-level suspend function in `PreviewTextLoaderKt`. From Java I wrap the call in a `Function2` lambda that ignores the scope and forwards the continuation. This lambda is not a compiled suspend lambda, so I need to confirm that launch handles a plain Function2 correctly. It must still cope when the call returns the suspended marker. I should also check that `filePath`, `ext` and `this` reach the loader as before. `filePath` is a field, so the lambda reads it when it runs rather than when it is created. Nothing between launch and execution should reassign it, but I want to confirm that. `ext` must be effectively final for the capture to compile.

BaseActivity's abstract createBinding has to declare the ViewBinding type, or the overrides will not compile. I also add a public `DEFAULT_VALUE` constant of 0, like the constants the sibling activities carry. A test should open a text document and check three things: the scroll content is hidden while loading, the preview text then appears, and the banner still binds into `layout_ad_banner`. A second test should check that leaving the screen cancels the load.